The screen tests for update, start, base and camera album flows press buttons by calling performClick() directly. That fires the click listener even when the view is hidden, disabled, or sitting in a dialog that has already closed, so a test can pass on a flow a real user could never finish. One test guards a single press with its own isShown() check, and another file has its own private click helper. I want every user tap in these tests to go through one shared step that only succeeds when a person could actually tap the view.

Right now the update screen tests open the about screen and call performClick() on the version check row. They then confirm the offer dialog the same way, start the update, tap the help text after a failure, and press cancel and confirm on the warn screen. Each of these goes straight to the view's listener. Android's performClick() does not care whether the view is on screen, enabled, or still attached to a showing window. So the tests prove that the listeners work, but not that the user can reach them.

The other suites share the problem and have each patched around it in their own way. The camera album test asserts that custom_select_cancel isShown() just before clicking it, but only at that one spot. The start screens test has a local click(View) helper that the rest of the code cannot use. Checks scattered like this drift apart. The fix is one tap helper in StandInEnv, next to firmware(), open(), started() and waitFor(), which these tests already lean on. Every test imports it statically, and each bare performClick() becomes a tap on the same view. The StartScreensTest click() calls move to tap() too, along with a tapRow companion for row clicks. Once no local helper takes a View, its android.view.View import goes. The explicit isShown() assertion in the camera album test can go as well, provided tap checks visibility itself. I still need to confirm that tap covers that check before I drop it.

I keep this as a helper instead of relying on Espresso-style matchers or a Robolectric shadow option. These tests already drive views found by id on activities and on ShadowDialog.getLatestDialog(). A plain static method fits that style and keeps each call a simple swap. performLongClick() on photo cells stays as it is for now, because long presses are a separate gesture and the select-mode flows depend on them.

A few cases need care. In the update failure test, the help text is only tapped after waitFor reports help.isShown(), so a stricter tap should not add timing trouble there. On the warn screen, the test taps cancel, checks that the activity is finishing, then opens a fresh screen before tapping confirm. The stricter check therefore never sees a finished window. Dialog buttons are looked up on the latest dialog, and they must count as shown while that dialog is up. The offer dialog from waitForDialog is showing by definition. Some taps may need the main looper idled before the view is laid out and visible. If any current test was unknowingly tapping a hidden or disabled view, it will now fail. That failure is the bug this work is meant to surface, so I will fix the test flow rather than weaken the helper.

Other suites are moving to the same helper at the same time, including BaseScreensTest, StartScreensTest and CameraAlbumScreensTest. I expect more files to need the same swap. Whatever ends up in StandInEnv has to work for activity views, dialog views, action bar custom views and tab strip children alike.

The tests themselves keep their existing assertions. These include the update intent extras, the done and failed status texts, the help index, and the callback values and clearing on the warn screen. What the helper should pin down is that tapping a view that is not shown, or not enabled, fails loudly instead of quietly running the listener. It is worth a small direct check of the helper against a hidden view, so the rule holds even if no screen test happens to hit it.